The reminder dialog that lets users pick a time and the weekdays for step reminders is hard to read and maintain. Its methods are full of throwaway aliases and meaningless names like newList, newList1, list1, it and i, and the same weekViews field is copied into local variables over and over before each use. Anyone touching the weekday selection or wheel logic has to untangle this first. I want the code cleaned up so the names say what they hold, with exactly the same behaviour for saving, loading, selecting weekdays and the hour/minute wheels.

Right now saveReminder copies reminder into reminderType and weekViews into both list and iterable. It then filters the selected views into newList, casts that to views, and maps each view's index in weekViews, re-aliased as list1, into newList1 as a string. Finally it saves that set under reminderType. bindView reads the stored TimeInfo into a variable called it. It builds the seven day views from weekRoot into newList through a local rootView that shadows the field. layoutWeekButtons parses the saved weekday strings into newList, then reassigns a views local to weekViews three times in a row, once before each call on the same child. onClick and the two wheel setup methods follow the same pattern.

None of this aliasing does anything. Every alias refers to the same object as the field, so the extra locals only hide the data flow. Where a local shares a field's name, like rootView, a reader has to check whether anything differs, and nothing does. The fix is purely about naming and removing indirection. Each collection gets a name that says what it holds: selectedViews and dayIndexes in saveReminder, dayViews in bindView, savedDays and selectedIndexes in layoutWeekButtons, selected in onClick. The TimeInfo becomes timeInfo, and the wheel callbacks take index instead of i.

I'm keeping the explicit iterator loops and the CollectionsKt helpers (collectionSizeOrDefault, toSet, toMutableList, RangesKt.until) rather than switching to streams or enhanced for-loops. Changing the loop shape at the same time as renaming would make it harder to check that behaviour stays identical. The raw Collection and ArrayList types stay as they are for the same reason. Tightening generics is a separate change. I'm also leaving StringDecoder.decode calls, the adapter class and the listener types untouched.

There are a few edge cases to preserve. saveReminder must still store weekday indexes as strings taken from weekViews.indexOf, and the set conversion still removes duplicates. layoutWeekButtons must still compare Integer values parsed from the stored strings against the loop index i, which autoboxes, so contains keeps working. onClick must keep its guard order. If fewer than two views are selected and the clicked view is selected, it returns early so at least one day stays on. Only after that check does it toggle, and only if weekViews contains the view. The saveReminder call that comes before this filtering stays where it is. Reading this.rootView directly instead of through a local is equivalent, since nothing reassigns it between the copy and the use.

Nothing outside these methods needs to change. Every rename is local, and the calls to PrefsManager, AlarmHelper and the static setHour and setMinute helpers keep the same arguments. Their call sites in other files probably need no edits, though a quick project-wide search for these names is worth doing.

A test should pin down the round trip. It selects a set of weekdays, triggers save, and checks that PrefsManager receives the matching string indexes for the right reminder. It reopens the dialog and checks that exactly those views come back selected. It should also cover the rule that deselecting the last selected day is ignored, and that moving the wheels updates hour and minute, with the minute value taken from the minutes list rather than the raw position.